The static class that owns background music (play, stop, select, mute, close, volume, current track) is called MenuState. Yet the battle screen, scripts, canvas, splash and tests all use it for audio, not for menus. The misleading name hides where the audio logic lives and makes callers confusing to read. It should carry a name that says it handles music.

The class wraps a single MIDI Player created from /m/track.mid. It keeps static volume and currentTrack fields, and exposes stop, play, select, mute, close and update. Nothing in it is tied to menus. In this file the battle screen calls MenuState.stop and MenuState.play(MenuState.sceneTrack) when a battle ends, stops it in one event case, and calls MenuState.play(stage) when the intro finishes. Anyone reading that assumes some menu state is changing. I am renaming the class to Music, including its private constructor and the class literal used for getResourceAsStream. I prefer that to a wrapper or alias, because this is the only sensible owner and a second name would keep the confusion alive.

Behaviour must not change. Every call site only swaps the qualifier: PurchaseState, ScriptRunner, GameScene, GameCanvas, SplashScreen and MenuScreen, plus the tests that read volume. I still need to search the rest of the project for leftover references, including any in comments and strings. The existing tests for music on (volume 2), music off (0) and the volume steps on the title and menu screens should pass unchanged apart from the name. That is what shows the rename is purely mechanical.